When a reader is connected over serial and auto-reconnect is turned on, the service starts a connection daemon with no MAC address to reconnect to. A daemon can also keep running after the service is destroyed. Auto-reconnect should be harmless for serial readers, and the service should tear down cleanly.

Today `setAutoReconnect(true)` starts a `ConnectionDaemon` whenever `mReader.available()` is true and no daemon is running. It passes `mPrevConnectedMac` to the daemon. A serial connect records no MAC, so that value is probably null, and the daemon would try to reconnect to nothing. The simplest fix is to also require `mPrevConnectedMac != null` before creating the daemon. That skips serial connections without giving the daemon its own serial logic. I'll leave a short comment saying serial connects carry no MAC. Separately, `onDestroy` never stops the daemon. I'll call `stopConnectionDaemon()` at the top of it, before the receivers are unregistered.

The serial test should call `setAutoReconnect(true)` after connecting, then check that disconnect still behaves as expected. Once disconnected, `getTemperature()` and `getProfile()` in `RfidReader` throw a `NullPointerException` when `check()` fails, because the `null` in methods typed `float` and `int` gets unboxed. They should return 0 instead, and the test should assert 0 for both.